The boxed colour wrapper is named i0.t_2, and its packed field is called a. Call sites read as opaque letters, and some code imports a differently named app.graphics.t_2 for the same thing. We want one clearly named colour type so draw code says plainly what it handles.

Right now DrawBehindBackground reads colorState on every draw, casts the value to i0.t_2, and passes its field a into k0.d_2.J. Both switch branches do the same thing. Nothing in the name says that t_2 is a boxed packed colour, or that a is that colour's long. The same is true wherever t_2.b is used as the black constant and t_2.c as transparent. A static t_2.b(alpha, color) also overloads the letter b. Other places import app.graphics.t_2 for what is probably the same wrapper.

I'm giving the colour class a readable name, i0.Color, with a value field, BLACK and TRANSPARENT constants, and a withAlpha helper. This is a rename, not a new abstraction, so the draw logic does not change. In this file I change the comment and both casts to Color and .value. Every other user has to move as well: the tab title colour, the slider, the colour card, the arrow icon, the delayed animation job, the dialogs, the top app bar and the gradient's toString. Any cast that is missed fails at runtime. A test should pin down that withAlpha clamps alpha to 0..1 and keeps the RGB bits, and that equals and toString behave as expected.